The weighing screen needs to know whether the member's scale profile has already been saved before it starts a measurement. Right now the only way to find out is to read the raw preferences key by hand. I want a simple yes/no on the scale preferences that defaults to "not saved".

BasculeConfigPreferences holds a SharedPreferences named "BasculeConfigPreferences" and a public responseKey string. Its doc says callers use prefs with that key directly. The view model is gaining isInitialScaleConfig(), which reaches the preferences through the repository, whose basculeConfigPreferences is being made public. Having it repeat the key and a default is fragile, so I am adding a Boolean property, canSyncScale. It reads with getBoolean(responseKey, false) and writes with putBoolean plus apply(). I reuse responseKey rather than adding a new key, so values that are already stored keep their meaning and any caller that still writes under the key directly stays consistent.

One thing needs a look. If anything stores a non-boolean under responseKey, getBoolean would probably throw, so I still need to check those writers. apply() is asynchronous, but later reads through the same SharedPreferences instance should see the new value. I am updating the class doc to mention the new accessor. A test should pin three things: a fresh store returns false, setting true reads back true, and a boolean written directly under responseKey is visible through canSyncScale.